When the cart fails to load, either from a request error or because there is no network, the cart screen shows nothing and gives no reason. Users should see a message explaining the failure, the same way other errors in this view model reach them, so an empty cart isn't mistaken for no items.

In loadCart, both failure paths set cartState to CartState.ErrorState: the caught exception in the coroutine, and the no-network branch that builds an IOException("No network connection"). Nothing goes to errorEvents, which is probably what the fragment watches to show a toast. So a failed load leaves the cart blank and silent. Other operations, such as the one that calls loadCart(false) after its work, already report their own failures through errors. Their comment notes that reload failures appear only as ErrorState.

I'm keeping ErrorState and also posting SingleEvent(e.toString()) on errorEvents in both branches. Handling ErrorState in the fragment would also work, but reusing the existing event channel keeps one path for user-facing messages. In the no-network branch I bind the IOException to a local so the state and the event carry the same exception. The comment above loadCart(false) needs updating, since reload failures will now also come through errors. The test should cut connectivity, open the cart tab, and check that the latest toast reads "java.io.IOException: No network connection". Then it should restore the network and confirm the cart loads again.